The product return detail screen relies on framework calls with unclear short names: `X` to install the toolbar, a field `e_3` as the root view of the prompt dialogs, and `FileProvider.b` to build the camera photo uri. These names are hard to read and do not fit the standard AndroidX API the rest of the app is moving to. The screen should use the standard calls so the toolbar, the delete-photo and preview dialogs, and the camera capture keep working.

Right now `observeViewModel` passes the toolbar from `toolbarLayout` to `X`. Both prompt dialogs, the "Hapus Foto?" confirmation and the one that shows an image through `f.c0`, hand `bindingPromptsView.e_3` to `AlertDialog.Builder.setView`. The camera path builds its output uri with `FileProvider.b(this, "com.zallerel.kami.fileprovider", localFile)`. None of these names say what they do. The same cleanup is going on elsewhere: another activity's `this.X(...)` becomes `setSupportActionBar`, and the list adapters move from `RecyclerView.z_2` and `.e_3` to `RecyclerView.ViewHolder` and `getRoot()`. Not every short name is going, though: the same activity swaps `kotlin.jvm.internal.FunctionReference` for `c0.q.b.FunctionReference`.

The fix is a one-for-one swap to the names that state intent: `setSupportActionBar`, the binding's `getRoot()`, and `FileProvider.getUriForFile`. I keep the arguments as they are, especially the authority string. The code comment already warns that it must match the authority the app declares, or no uri is produced. The sibling files also change their imports, so I add an import of `app.product.returndetail.*` here. That probably lets this activity reach types from that package without full qualification. Whether it is needed, or clashes with anything, still needs a check.

Other calls in this file, such as `f.c0`, keep unclear names. I leave them for now rather than guess at what they mean. A test should check three things: the toolbar becomes the action bar and shows "<app name> - Product Return Detail"; both dialogs inflate and show the prompt root view without a "child already has a parent" error; and the camera intent gets a non-null content uri for `cameraImageFile` under the declared authority.